The singleton preview composables for the pending voice note still call PendingVoiceNoteContent with the old names: previewState, a message field on the state, and play and pause handlers. The voice note API now takes a state with messageStyle and offers send and cancel actions. The previews should be brought in line so they compile and show the current API.

This object holds composable lambdas that render PendingVoiceNoteContent for previews. One lambda loops over message colours, keyed by index and colour. The other renders the empty state with sendEnabled flipped to true. Both pass previewState, build the style through a field called message, and hand in no-op onPlay and onPause. The voice note work around this object renames things to fit the new flow. The content composable now takes state, onVoiceNoteSend and onVoiceNoteCancel, and the State copy uses messageStyle. So these call sites have to follow or they stop compiling.

The colour loop keeps its key and its per-colour copy of MessageStyle.EMPTY. Only the parameter names change, and its comment should now say send and cancel instead of play and pause. For the second lambda I could look for a sendEnabled equivalent, but I'm not sure the new State still has that field. The simplest honest preview is State.EMPTY itself, so I'll use that and change its KDoc to "The empty state." The handlers stay no-ops. The check that matters is that both previews compile and render against the renamed parameters.